Typing into a calculator's edit text in these UI tests goes through a static helper on the library app holder, while choosing a spinner entry is a method on the app driver. Tests read unevenly, and any other app driven by the test support cannot type at all without copying that helper. Typing by control key should be available from the driver itself, just like picking.

Today LibraryApp.type takes the driver, a key and the text. It walks app.controls(key) and takes the first CalculatorDisplayControlEditTextFragment. It finds R.id.editText_control in that fragment's view, requests focus, sets the text, calls AppDriver.idle(), and otherwise throws an AssertionError naming the key. The kind check matters because keys repeat inside containers: "1" is both a spinner and an edit text in a container, as the power-factor and custom-voltage tests show. AppDriver.pick already handles the spinner side. So this is not a flaw in the logic. It is the wrong owner: the knowledge of edit-text fragments sits in one app's holder, and the call shape differs from pick.

I'll move that same behaviour onto AppDriver as an instance method. That keeps the key-and-kind lookup, the focus-then-set order, the idle wait and the failure when no edit text matches. LibraryApp then shrinks to open(), and its fragment, EditText and R imports go. I should check that the test-support module can reach the basecalculator fragment class and resource id, which is probably the case since pick already works with basecalculator controls. Every call site in the wire size, pipe loss, amps/watts, fraction and tank tests switches to the instance call, with the same keys and values. The existing assertions pin the behaviour down. Typing into "1" must hit the edit text and not the spinner. A unit pick followed by typing the length must leave the length set.